The shop settings view contract has renamed its loading and message methods, and the other shop presenters already call the new names. The wholesale settings presenter still calls the old ones, `showLoading` and `showToast`, so it no longer fits the view it drives. Its own `showLoading` override forwards to a view method with the same name, which makes it hard to tell which side is which. The presenter should use the renamed view methods for its progress indicator and its resource-id messages. Nothing the user sees should change: the same spinner, the same minimum-count toasts, the same save rules.

This presenter implements `ShopVisibilityContract.View2`. That contract makes it override a method called `showLoading()`, and today that override calls `view.showLoading()` before it fetches `getManageCommonInfo`. The same view call starts the copy-and-save paths in the branch that does not reset, in `saveStartMinNumber` and in the mixWholesale save. When `startWholesale` or `showHiddenAt` gets a count below 2, the presenter calls `view.showToast` with `shop_wholesale_start_min_num` or `shop_wholesale_mix_min_num`, then calls `hideLoading()` to redraw the stored values. The contract has moved on. Sibling presenters now call `view.showProgress()` and either `view.showMessageRes` or `view.showMessage` for string resources. This file is the one still using the old names.

The fix is a rename of the call sites only. Each `view.showLoading()` becomes `view.showProgress()`, and each `view.showToast(resId)` becomes `view.showMessageRes(resId)`. I use `showMessageRes` and not `showMessage` here because that is the resource-id variant the QR code presenter uses with the same kind of argument. Which view interface offers which variant still needs a check. I keep the presenter's own `showLoading()` and `hideLoading()` overrides, because the contract decides their names. The new view name also makes it clear that the presenter's `showLoading` starts the view's progress indicator and is not calling itself.

The logic does not move. The bounds stay at `num < 2`, so 1 is refused and 2 is saved. The off-switch guards still stop the last of startWholesale, mixWholesale and handWholesale from being turned off, and turning a mode on is always sent. Changes are still made on a copy from `ShopCommonSettings.copyDataEntity`, so a false result or an error redraws from the untouched `settings`. The places that hide the indicator keep whatever they call today. The view still has `hideLoading` elsewhere, so I don't touch it.

The view classes behind this contract must provide `showProgress` and `showMessageRes`, and any other caller of the old names needs a look before this builds. A test with a mocked view should check three things. Calling the presenter's `showLoading` calls `view.showProgress` before the request. A count of 1 in either entry point calls `view.showMessageRes` with the matching string and makes no save request. A count of 2 goes on to save.